On the fact detail screen, the soft keyboard sometimes pops open after a comment or theme is sent or deleted, when it should be closed. Also, long-pressing a comment opens the long-press dialog, but lifting the finger can then trigger the comment's normal tap action as well. After send or delete the keyboard should always end up hidden, and a long press should not also count as a tap.

Right now setDefault calls imm.toggleSoftInput to close the keyboard, and the comment near the theme/comment input path says so: that path toggles the keyboard open, and setDefault toggles it again expecting it to close. A toggle only flips the current state, so if the user has already closed the keyboard (back key, scrolling, or the delete path where it was never opened), setDefault opens it instead. I'll switch setDefault to imm.hideSoftInputFromWindow using input_et's window token, which hides the keyboard whether or not it is showing. I'm keeping the toggle on the opening path, because only the closing side is wrong, and I'll reword the comments there and on setDefault so they no longer describe the paired-toggle assumption. One thing to check is whether input_et is attached to a window when setDefault runs. It probably is, since the method is called on this screen.

The second problem is in the comment row's onLongClick. It calls showDialog and then returns false, so the event stays unconsumed and the click listener on c_comment_tv can also fire when the finger lifts. Returning true consumes the long press. A test should verify two things: the keyboard stays hidden after a send or delete whether or not it was open beforehand, and a long press on a comment shows only the dialog and not the click behaviour.